The video preprocessing callback hands our preprocessor a frame description that doesn't fit planar YUV data. It has a single stride plus rotation, format, type and keyframe values, so a preprocessor can't tell the separate Y, U and V plane strides, whether the frame is mirrored, or which video pipe it came from. Preprocessors need per-plane strides, the mirror flag, the pipe identifier, frame size and timestamp to handle frames correctly. Frames that arrive while no preprocessor is set should still be dropped.

Right now rawDataListener overrides onPreProcessRawData with width, height, stride, rotation, format, type, isKeyframe and timeStampMs. When preProcessor is non-null, it packs those into a ZoomInstantSDKPreProcessRawData in the order keyframe, width, height, stride, rotation, format, type, timestamp. That shape treats the frame as one buffer with one stride, which is the root of the problem for planar data. The fix is to take what the lower layer can describe: videoPipeId, frameWidth, frameHeight, yStride, uStride, vStride, mirror and timestamp. I pass all of them straight into the raw-data object, in that object's constructor order, with mirror first and then pipe id, size, the three strides and the timestamp.

Because this is an @Override of a SimpleRTCVideoRawDataListener method, the delegate's listener signature and the ZoomInstantSDKPreProcessRawData constructor and getters probably have to change as well. I still need to check those and any other implementers. I'm keeping the null check on preProcessor and its comment, so frames after a failed register or after leaving are still dropped.

The arguments are all ints apart from the boolean and the long, so the compiler won't catch a swapped width and height or a swapped uStride and vStride. A test should fire the listener with a distinct value for every argument and check that each getter on the delivered raw data returns its own value. It should also check that nothing is delivered when preProcessor is null. While I'm here, I'm inlining the throwaway capability locals in the two capability loops, which doesn't change behaviour.